When a fish is released or let go from the hook, its catch-delay timer is supposed to only ever be raised, never shortened. Today the random delay is rolled twice, once to compare and once to assign, so the fish can end up with a shorter timer than it already had. Separately, a fish whose heading already matches its target can step away from it instead of staying put. Both should behave as intended.

In the two places where a fish goes into state 5, the timer is set with a ternary that calls randomRange(minCatchDelay, maxCatchDelay) in the comparison and again in the else branch. The existing comment even notes that the branches draw independent rolls. So the check can pass against one value while a different, possibly smaller, value gets stored, which breaks the "only raised" rule. It also uses up an extra random draw whenever the else branch runs. I'll roll once into a local delay and take the larger of the current timer and that delay, in both places. This changes how many values are drawn from the generator, so anything that relies on a fixed random sequence from a seed probably needs a look. A test should seed the generator and check that the new timer equals the maximum of the old timer and a single roll, and that it never goes below its old value.

For the heading update, the current code steps angle by delta toward targetAngle. It snaps to the target only if next crosses over relative to sideBefore. When diff is zero the fish is already on target, but depending on which branch runs, the step can move it off target without counting as a crossing, so it probably jitters. Adding diff == 0 to the snap condition keeps it exactly on targetAngle. A test should cover angle equal to target and check that it does not move.